The land hub test only counts the rows in the hot-plots list. It never checks which plot comes first or whether tapping a row opens the right detail screen. I want a check that the newest notice is listed first and that tapping it opens its detail page.

Right now the hub test in LandTest counts the hot list in R.id.rv_list: the header plus the residential, mixed and commercial plots, 1 + 7. So the list could come out in the wrong order, or its rows could stop responding to taps, and the test would still pass. The newest notice should sit right under the header, at position 1. That is 坡子街, whose auction failed (code 103). Tapping it should open LandLpDetailActivity for that plot.

I keep the RecyclerView in a local so the count and the tap use the same view. Then I use tapRow and assertDetail rather than writing a separate click-and-intent check. I expect the id passed to be 5, but I still need to confirm that against the test fixtures. I also need to confirm that tapRow counts the header row as index 0. The rest of the hub flow, including the top_ll4 click into LandRecordActivity, stays unchanged.